Uploading identification images from IdentifyViewModel keeps running after the screen's ViewModel is cleared. The uploads still update the loading dialog and LiveData even though nobody observes them anymore, which wastes work and risks touching dead UI. Uploads should stop when the ViewModel goes away.

Right now commitImgToOss builds a fresh CoroutineScope(Dispatchers.Main + Job()) each time it's called and launches the upload work in it. Nothing holds a reference to that Job, so nothing can cancel it. The async children for the certificate images, the dialog handling and the imgLiveData writes all outlive the ViewModel. Dispatchers.Main has to stay, because the existing comment notes that dialog.show() and the direct setValue calls need the main thread.

The fix is to keep a single scope as a property built from the same dispatcher and a Job, then cancel it in onCleared so every launched upload and its async children get cancelled together. viewModelScope would also work, but it depends on the lifecycle-viewmodel-ktx artifact, which probably still needs checking in the build. An owned scope stays within this file and keeps the behaviour the same otherwise. A test should clear the ViewModel mid-upload and confirm imgLiveData is not updated afterwards.